On the online payment screen, a payment that fails because of a network error gives the user no feedback at all. They stay on the screen and may tap pay again, even though the first attempt may already have charged their card. When any of the payment-related calls fails at the network level, the user should see an error. For a payment, it should tell them to check with an authorized person instead of paying a second time.

Today each of the three Retrofit callbacks in OnlinePaymentActivity has an empty onFailure. The comment above the first one even says that a network failure shows nothing and the user can press pay again. Two of these calls return PaymentResponse, so they are the card and balance payment requests. The third returns BaseResponse and is some other request on this screen. A failure of a payment call does not mean the server never saw it. The charge may have gone through and only the answer was lost, so inviting a retry risks a double charge.

I'll reuse the ModalDialog pattern the activity already uses for errors: ModalType.ERROR with the error title and an ok button. For the two payment callbacks, the description joins error_occurred_checkout and contact_authorized_person with a blank line between them. That tells the user the outcome is unclear and whom to ask. For the BaseResponse call, internet_connection_error is enough, because nothing was charged. I'll also rewrite the first comment so it states the unknown-outcome reason. I'm not adding automatic retries or status polling; a plain dialog matches how the other screens handle this.

A test should go offline with a pending transaction, try both payment methods, and check that each one brings up exactly the combined check message. It should also confirm that the transaction is still pending on the server. Similar empty onFailure handlers in the add-credit and add-card screens need the same treatment.